When online times are fetched for more than 50 users, the requests are split into batches, but each batch's response is matched against the entire uid list rather than only the uids it asked for. Each response should be matched only against its own batch, so results per user come out right.

In fetchOnlineTimes, ListUtil.partition splits uids into chunks of at most 50, and one getUserOnlineTime call goes out per chunk. The success and error callbacks both pass the full uids list to sendResults, as the old comment says. With 120 uids, each of the three responses is therefore checked against all 120 ids, not just the 50 or 20 it covered. Uids missing from a given response probably get reported as having no result, and a failed batch reports null for every uid. That likely means repeated or wrong callbacks for users in other batches. How sendResults treats missing keys still needs a look.

The fix is to capture partition.get(i) in a local variable, batch, and use it for the request body and for both callbacks. The lambdas then each see their own list. I also update the comment to say each response is matched against its own batch. I keep the shared map as is. A test should feed in 120 uids and have one batch fail. It should check that sendResults gets each uid exactly once, with null only for the failed batch.